Releasing the offline download components leaves the six-thread pool that backs the download manager running. Every time the components are created and released again, another pool of idle threads stays behind and is never reclaimed. When offline support is torn down, the threads it started should stop too, so repeated setup and teardown does not pile up threads over the app's lifetime.

Right now createDownloadManager passes Executors.newFixedThreadPool(6) straight into the DownloadManager constructor. Nothing keeps a reference to that pool. The release path calls downloadManager.release() on components.downloadIndexHolder and then tears down the listeners and cache. The executor itself is never shut down, so its threads can stay alive after release, and each new create cycle probably adds six more. I'll store the pool in a static field next to offlineComponents, assign it in createDownloadManager, and call shutdown() in the release method right after the download manager is released, then null the field. I'm choosing shutdown() rather than shutdownNow() because release has already stopped downloads first, as the existing comment says. A gentle shutdown lets any task still finishing complete instead of interrupting it mid-write.

There is an edge case. The release method now dereferences downloadExecutor without a null check. If release can be called twice, or before createDownloadManager ever ran, it would throw, so I should check how callers guard release. A single static field also assumes only one download manager exists at a time, which I should confirm against how offlineComponents is managed. A test should create and then release the components, then assert that the executor reports isShutdown and that a second create makes a fresh pool.